Looking up a cart product by an id that isn't stored crashes the app instead of reporting that nothing was found. The cart and address queries also leave their database cursors open after reading, so repeated cart and checkout use leaks resources and may trigger warnings or failures later. Wanted: a missing product comes back as empty, and every read releases its cursor.

Right now the single-product lookup on TABLE_CART guards `cursor != null`, calls `moveToFirst()` without checking what it returns, and then reads columns 0–4 regardless. When no row matches KEY_PRODUCTID, `getInt(0)` is read with no row under the cursor, which throws and takes the caller down. `db.query` returns a cursor rather than null here, so the null check guards nothing. I'll build the CartModel only when `moveToFirst()` returns true and return null otherwise. Callers that assumed a non-null result probably need a look so they handle "not in cart". I prefer null to throwing a custom exception because callers can then ask "is it in the cart?" without try/catch.

None of these reads close their cursor: the product lookup, the cart list loop, the address list loop and the single-address lookup. I'll close each one after its read, just before the return. The cart list and address list methods already skip the do/while when the cursor is empty, so only the close is missing there. A test should pin down that looking up an absent product id returns null rather than crashing. It should also check that a present id still maps name, image, quantity and price in order.